The preference helpers in Set, and the matching ones in StorageTools, name the SharedPreferences mode inconsistently. Setters pass a bare 0. Getters read MODE_PRIVATE through the Context instance as con.MODE_PRIVATE, and one even writes it as "con .MODE_PRIVATE". A reader cannot easily tell that writer and reader open each file the same way, and static-through-instance access draws compiler and lint warnings. I want every one of these calls to name the private mode in one clear, uniform way. Behaviour and stored data must not change, and a comment that justifies the bare 0 should no longer be needed.

Every helper in Set follows the same pattern. It opens a named preferences file (levelpath, isopenpath, isopenlevelpath, pointpath, totalpointpath, curlevelmark, curLevel, adtimepath, adshowpath, or a caller-supplied name), then reads or writes a single key, committing on write and catching exceptions. The setters call getSharedPreferences(file, 0). The getters call getSharedPreferences(file, con.MODE_PRIVATE). The Javadoc on setChickenCurrentLevel carries a note explaining that mode 0 equals MODE_PRIVATE and therefore matches the getter. The need for that note is itself the problem: the code makes the reader verify an equivalence that a name would state outright.

Nothing is broken at runtime. MODE_PRIVATE is a static constant on Context whose value is 0, so both forms open the file the same way. The issue is readability and warnings. A magic 0 hides intent. con.MODE_PRIVATE reaches a static field through an instance, which Java compiles as a static access anyway but which linters flag. StorageTools has the same split for musicbipath, including the oddly spaced "con .MODE_PRIVATE".

The code offers three ways to unify this. I could keep 0 everywhere, keep con.MODE_PRIVATE everywhere, or write Context.MODE_PRIVATE everywhere. Using 0 throughout just spreads the magic number. con.MODE_PRIVATE keeps the instance-static warning. Context.MODE_PRIVATE names the intent and accesses the constant statically, so I'll use it in every getSharedPreferences call. The comment sentence about mode 0 becomes redundant and goes. The rest of the Javadoc, noting that the key is chickenpngname inside the levelpath file, stays.

The edge cases all concern the stored data, and none of them move. File names, keys and defaults stay as they are. The level getter still defaults to 1 and the curlevelmark getter still defaults to 1. Point, total point and maxlevel default to 0, and adshow defaults to true. The shared key "point" in pointpath and totalpointpath remains separated only by file. The numeric-string keys for isopenlevelpath and curlevelmark are untouched. The generic name-based helper still uses the file name as the key. Existing installs therefore read back exactly what they wrote before. Context must be imported in both classes. The parameter is already typed Context, so it almost certainly is, but I'll confirm that it compiles.

Beyond Set, the four StorageTools calls on musicbipath (the "isfirst" and "deldoc" setters and getters) get the same treatment so the project stays consistent. I'll search the rest of the project for other getSharedPreferences calls that use a literal 0 or an instance-qualified mode and probably align them too, though any I find still need a look before changing.

For tests, the value of this change is proving nothing shifted. Under Robolectric or an instrumented test, I would pin down the following. Each setter followed by its getter round-trips the value. Each getter returns its documented default on a fresh install: 1 for the level and mark getters, 0 for points and maxlevel, true for adshow, false for the open flags. Writing a point through one helper does not alter the value read through the other. Data written before the change, in the same files and keys, is still read correctly afterward.